Scanning a code whose text mentions "services=invoice_title" but has no "&param=" part crashes the scan screen. So does an invoice code whose param is not valid JSON or lacks "lsc" or "lid". A code without the param should be handled like any other link. A malformed invoice param should show the usual "not recognised" toast instead of crashing. Valid invoice codes must keep opening the unit-info screen.

The branch in the scan result handler checks `contains("services=invoice_title")`, then calls `indexOf("services=invoice_title&param=")`. When the text has the service name but not the full token, `indexOf` returns -1, and `substring(-1, length)` throws. I want the `contains` check to use the exact token that the code afterwards relies on. A code with only the service name then skips this branch and probably falls through to the later handling for ordinary links. That is the behaviour the test expects: such a URL should open `MyWebViewTestActivity`. Adding a separate -1 guard would also work, but matching on the same string keeps the condition and the extraction consistent.

The second failure is in `getInvoiceData`. `JsonParser.parse`, `getAsJsonObject`, and `get(...).getAsString()` can each throw a runtime exception on bad or incomplete JSON. A missing key gives a null. I wrap the parse in a try/catch on `RuntimeException`, log it, show the existing "二维码 / 条码 / 鹿码 未识别到" toast, and return before the intent is built. The test should keep confirming that a well-formed param still launches `DiscoverSearchListUnitInfoActivity2` with the id extra. It should also pin down the bare-service-name case.